The recharge and archive state models now use different field names: the checkout and UI state expose pay types instead of product ids, and download tasks expose a task id. This handler still uses the old names, so it must follow them. Otherwise it no longer builds and the recharge analytics value can drift.

Today the handler reads checkout.productId and falls back to selectedProductId on the recharge UI state when there is no checkout or that field is null. It then passes the result to growthAnalytics.trackRecharge with the "recharge_webview" source. The archive path reads archive.id from currentArchive. Across the project these models are being renamed: the UI state moves to tiers, selectedPayType, activeCheckout and activeOrderId, and the session manager moves to getSession and sequence. So the handler has to read checkout.payType, selectedPayType and archive.taskId instead.

I keep the logic unchanged. The fallback still triggers both for a missing checkout and for a null field, and a null archive still drops the path with no state change. The local variable stays named productId. That name now holds a pay type, so it may be worth renaming later. Other users of these fields probably still need a look. A test should check that trackRecharge gets selectedPayType when the checkout is null or its payType is null, and gets the checkout's payType otherwise. It should also check that the archive id written to uiState comes from taskId.